The goods list test claims to check that search results show up in the list, but it builds and binds its own row from the adapter. Nothing proves the RecyclerView itself lays out and displays the row. The test should check the row the list actually renders. The title should be right, and tapping that row's collect icon should send the collect request.

Right now GoodsListActivityTest waits for the adapter to report items and asserts there is one. Then it calls createViewHolder and bindViewHolder on the adapter by hand and reads goods_title from that detached itemView. That only exercises adapter binding. If the RecyclerView had no layout manager, zero height, or never laid out, the test would still pass. The collect click also goes through the detached view, which lies outside the real hierarchy. I'd rather lay out the activity's decor view with the project's Looping.layout helper. Then I can take list.getChildAt(0) and assert "刹车片" on that child, with a message saying the rows show in the list.

Edge case: if layout yields no children, getChildAt(0) returns null and findViewById throws an NPE rather than failing cleanly. That still surfaces the bug. The click on collect_image now happens on the attached row, and I keep the checks on the collect/insertCollect body. GoodsListActivitysxTest has the same gap, so it gets the same layout-then-check-first-child assertion.